The track-info runnables and listeners reach the activity's applyTrackInfo, stopTrackInfoLookup and refreshControls through numbered static access$NNNN forwarders, across several activity classes. Those indirections hide which methods are called and add clutter. Callers should invoke the activity methods directly, and the forwarders should go.

Right now this run() removes dialog 3, calls the static access$5200 and access$5400 on the activity with this$0, fills in the dialog fields, calls access$5000, sets showingTrackInfo and shows dialog 2. Each of those statics is a one-line wrapper. On the activity they forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. The numeric names are unclear and say nothing about what runs. So I want plain calls on this$0, keeping the current order: stop the lookup and refresh the controls before the fields are set, apply after they are set, and show the dialog last.

The wrappers are defined on several activity classes, and runnables like $16 and $17 in each of them call these static forwarders. I need to switch every caller at the same time as I delete the forwarders, access$3100 included. I'm assuming the target methods are reachable from these same-package inner classes, which still needs a check. A behaviour test should pin the call order and confirm dialog 2 shows fields that have already been set.